The dashboard analytics tracker no longer builds. The shared analytics manager, the inspiration analytics helper, the tracked-tile model and the string helpers it relies on have all had their signatures, parameter names and packages changed, and this class still calls the old forms. The tracker should compile against the current APIs and keep sending exactly the same events as before: the same products strings, event IDs, section names, UTM parameters and campaign tags. Nothing visible to users and no analytics output should change. This matters because the rest of the app cannot be built until the tracker is updated.

Right now `DashboardAnalyticsTracker` imports `hasText` and `toSlug` from `format` and calls them as plain functions with the flag as an argument. It reads `isTrackedSponsored` off tracked tiles. It calls `buildBaseEvent` with `pageName`/`eventId`, `createLoadEvent`, `createPageEvent` with `getScreenSection()`, and `finishEventData`. It calls `buildInspirationAnalytics` with `model`/`isCarousel`, and `logInspirationContentClicked` with three named strings. The helpers it depends on now expose different shapes. `hasText` and `toSlug` are extensions in `app.rx`. The sponsorship flag is `trackedSponsored`. The base-event builder takes `sku` and `event`. The load and page builders are `createSectionScreenLog` and `createPageData`. The screen section is a property, and trailing-separator cleanup is `removeTrailingSeparator`. The inspiration helper's parameters are now `analyticsModel` and `isLast`.

The work is mostly mechanical, but I want every call to produce the same output as before, so I'll map each old argument to its new slot by meaning and not by position. In `getCampaignTag`, `featureFlag.hasText()` and `featureFlag.toSlug()` must still accept a null flag. An empty or null flag still yields an empty extension, and otherwise ":" plus the slug. I need to confirm the `app.rx` extensions are declared on `String?`. For `buildInspirationAnalytics`, I still pass false for every item in the loop. Whether `isLast` means the same thing `isCarousel` did needs a look, because the old value was false and I'm keeping it false.

The riskiest spot is `logInspirationContentClicked`. Its new signature takes separate action and event-name values, so I pass five arguments: the model, "dashboard", "your-pco-content" twice, and "your-pco". I'm calling it positionally. I'll put a comment above the call that says which argument is the screen, the action, the event name and the location, so a later reader can check the order. I considered using named arguments instead, but the comment keeps the call short and still records what each value means. I still have to verify the helper's parameter order matches that comment.

In the first-load path, the ordering rule stays exactly as it is. The load event is built from `createSectionScreenLog("dashboard", "your-pco")` with the buffered products, result "loaded" and the rest, and it is tracked before `refresh`-sensitive state changes. The page view from `createPageData`, using `PAGE_SECTION_YOUR_PCO.screenSection`, is tracked only alongside that first load event. `removeTrailingSeparator` replaces `finishEventData` only inside the `isLastItem` branch, so buffered entries are still comma-joined by `appendEventData`.

Two overrides change their signatures because the interface they implement now declares mutable types. `setTiles` takes a `MutableList<MessageVo>`, and `getParams` returns a `MutableMap` built with `mutableMapOf`. The three UTM pairs stay fixed. Any other implementers of that interface, and callers that pass read-only lists, will need the same adjustment, so I should search for them.

For tests, I want to pin the exact products strings for the message-tile, hero-video, inspiration and feature-tile events. That covers the event IDs "event79" and "event72" keyed by the tile or campaign ID, and the sponsorship value taken from `trackedSponsored`. The first load should emit exactly one load event plus one page view. `getParams` should return the three UTM pairs. `getCampaignTag` should return the bare "marketing-campaign-hero" style tag for a null or blank flag and add ":<slug>" otherwise. A test of the content-clicked call should also assert that the action and event name are both "your-pco-content" and the location is "your-pco".